On this screen, when a refresh or a load-more request fails, the refresh spinner or the "loading more" footer can stay visible indefinitely. This happens when the server replies with an unexpected code, returns "Error", or sends something that is not valid JSON. A failed load-more also seems to lose its page, so the next attempt skips ahead. A search that runs out of results leaves the footer showing. Clearing the list before a new request can also leave the view out of step with its data. Every request should end its indicator, and a failed page should be retried on the next gesture.

Right now the handler only reacts to 1001. For a later page it calls adapter.setMore(false), and for page 1 it calls srl.setRefreshing(false). In both request callbacks, 1001 is sent only when the code is 10000. Any other code sends no message, and neither does a literal "Error". A JSONException is printed and nothing more happens. So on every failure path the indicator stays where it was. The handler's own comment ties the page-1 versus later-page split to page, so page is probably already advanced when a load-more starts. A failed load-more therefore leaves it pointing at a page that never arrived, and the next gesture would skip ahead.

I'll add a second message, 1002, for "this request brought nothing". It goes out from the non-10000 branch, the catch block and the "Error" branch. The handler treats it the same way as 1001. The one difference is that on a later page it also does page--, so the next gesture asks for the same page again. I could decrement inside each failure branch instead. Keeping it in the handler puts it next to the existing page != 1 check and on the main thread, and it never touches page 1. Two of the sibling list screens follow the same pattern. The search reply with code 10001 already turns off paging with setData(false). It should also hide the footer with setMore(false), because otherwise a load-more that ends that way leaves the footer up. I'll keep it separate from 1002 because there is no page to retry. Whether the page-1 spinner also needs stopping on 10001 still needs a look.

Both restart paths call list.clear() before the request, and the rows only come back later. The adapter is never told that the data shrank, so the view can keep stale positions. Scrolling or binding during that gap risks an inconsistency. Calling adapter.notifyDataSetChanged() right after the clear, and after re-enabling paging with setData(true), keeps the view in step.

A test should cover these cases:
- A page-2 load-more that gets a non-10000 code, "Error" or malformed JSON should hide the footer and return page to 1, and the next load-more should request page 2 again.
- The same failures on page 1 should stop the spinner and leave page at 1.
- A search reply with 10001 should hide the footer.
- A refresh should show an empty list before its response arrives.